When the app is opened by sharing a Reddit user link or name (ACTION_SEND with plain text), the search for that user can run before the chart page's views exist. This happens because the lookup returns before the pager has built the page. The shared user should always be searched and shown in the pie chart, however quickly the lookup comes back. Right now this depends on timing.

Today MainActivity.searchUser goes straight to pieFragment.setEditText and pieFragment.searchUser. If a shared intent triggers it before the ViewPager has added the pie fragment, those calls hit unbound views. The share test in SearchTest hides this. It holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor until AppDriver.start returns, then replays it on THREAD_POOL_EXECUTOR. That imitates the network delay a device usually has. It covers up a real race rather than fixing it.

The fix belongs in MainActivity. When pieFragment.isAdded() is false, I store the name with setNextUserToSearch and return. The fragment's onCreateView then calls searchUser again once its views are bound. I still need to check that the fragment side does that handoff and clears the pending name, so it is not searched twice. With the race fixed in the app, the test can drop the executor override, the held list, and the AsyncTask and ShadowPausedAsyncTask imports. It then starts the activity directly for each shared text, and still asserts that the pie data arrives and the center text equals SMALL_USER. A fast lookup that finishes before layout must now pass without any help from the test.